The parameter null-checks in the battery-info updater go through an opaque helper, `uc.k_2.f`, whose purpose is unclear from its name. This data-layer code should use the standard Kotlin intrinsic for parameter null-checks, as the rest of the codebase is moving to, so readers can see at a glance what the call does.

Right now `updateBatteryInfo` calls `uc.k_2.f(batteryInfo, "batteryInfo")` as a guard on the varargs array. It then reads the device id from `batteryInfo[0]`, so it still throws on an empty array. The helper's name says nothing about what it does. The same cleanup is happening in other classes: the user-order updater, repositories, serializers and migrations all switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here so every data-layer class uses one recognizable check.

I'm importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same "batteryInfo" parameter name, matching the sibling `UserOrderUpdater`. The behavior should stay as it is: a null array is rejected up front, and the empty-array and first-element device-id assumption stay untouched. A test should confirm that passing null still fails with a message naming "batteryInfo", and that a normal call still updates rows as before. Other `uc.k_2` call sites probably still need the same switch.